The factories in the di2 package implement and call unclearly named types, `c_2` and `e_2.d`, instead of Dagger's own runtime types. Readers cannot tell what these are or what contract they carry. The factories should use the standard Dagger factory interface and its null check for provider results.

Right now SyncProviderFactory implements `c_2<BrariTixView>`. Its static provideInstance wraps `module2.getBrariTixView()` in `e_2.d(...)`. Going by how it is used, `c_2` is probably the factory contract and `e_2.d` the non-null check on a provides result, but the names say nothing about that. Sibling factories such as SyncManagerFactory use the same pair, the AnalyticsModule-backed ones import both but only call `e_2.d`, and SyncManagerFactory also uses `a_2` where a Provider belongs. I could keep those names and document them. Moving to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider` is clearer, because those are the types and call the code stands for.

The body and delegation stay the same. Only the supertype and the check call change. The module still supplies the view, and a null from getBrariTixView should still throw. The same swap goes into the other factories. Afterwards I need to check that nothing else still imports the `zb` or `te` names, and that the Dagger runtime is on the classpath. A test should pin down two things: provideInstance returns the module's view, and it throws when the module returns null.